Server replies from the API client are not reliably handled on the main thread. The screens update their views when an answer arrives, so every response should be delivered on the main thread, whatever environment the app runs in, including the test runtime.

Right now the Retrofit builder in ApiClient sets only the base URL, the OkHttp client and the Gson converter. The thread that runs the callbacks is left to Retrofit's own platform default. On a device that is probably the main thread. Under the test runtime, though, it may not be, and the screens touch views inside those callbacks. The new tests open MainActivity and then advance the main looper to see the reply arrive. They need the answer queued there.

I would rather set a callback executor once on the builder than wrap each call site's callback. Each execute posts to a Handler on Looper.getMainLooper(). A consequence is that a callback never runs inline. It runs only once the main looper processes it. A test should check that a response's effect shows up only after the main looper is idled.